When the community styles chip is tapped in the styles bottom sheet and loading fails, the loading spinner keeps spinning forever. A failure should stop the spinner so the sheet does not look stuck. It also must not crash if the sheet's view is already gone.

Right now, tapping chipCommunity asks vm.mapStyleRepository.getCommunityStyles for the first page with a null cursor, and passes vm::updateCommunityStyles as the success callback. The failure callback only logs "community styles failed" with Timber.w. Nothing there ends the loading state, so after an error the spinner stays up. The success path probably ends loading through the view model's update, but that still needs a look. I'll make the failure callback also call setLoading(false).

The callback is asynchronous, so it may run after the fragment's view has been destroyed. At that point there is no spinner, and touching the binding would fail. So I'll guard the call with a check that bindingHolder.binding is not null and skip it otherwise. A test should pin down two cases: a failure while the view exists turns loading off, and a failure after the view is destroyed does nothing and does not throw.